When a user sends a video in a chat, tapping it in their own message row does nothing useful, even though the file is already on the phone. Tapping a locally available video should open it in the app's video player, so senders can watch what they sent.

In BaseMessagesAdapter, the file click listener plays the tap locally only when the message is audio and the path is an existing file, through ctx.appAudioPlayer.loadAudio. Otherwise, if the path starts with "http", it goes down the download branch. A sender's own video has a local path, not a URL, so it matches neither branch and the tap probably falls through to whatever comes after. The fix is a branch after the audio check: when the path is an existing file that is not audio, start VideoPlayer with the file's Uri (from Uri.fromFile) under the "uri" extra. Ordering it after the audio check keeps local audio going to the in-chat player.

The test in ChatMoreJobsTest extends the sender-video case. It clicks txtFile on the video row and checks that the next started activity is VideoPlayer and that the "uri" extra has the "file" scheme. That pins down that a local file is played, not downloaded.